When a book is saved, its sentences should be written out as rows, and the meta file should record the true total number of sentences. Saving and reloading a book should give back the same text, page numbers and sentence count that the reader relies on.

saveBook walks book.pages and casts each element to Sentence as it builds the rows of [text, page, paragraph, heading]. It then writes book.pages.size() as "total" in the meta JSON, next to "pages", which already takes book.pageCount. The intent is clearly one row per sentence, and "total" is meant to be the sentence count, not something page-shaped. Elsewhere in the project, BookText is probably being reshaped so that its sentences live in a sentences field. So the loop and the total should both read book.sentences. That keeps the per-sentence row format loadBook expects, and it keeps pageCount as the page number. Deriving the total from pages would mislabel it.

Anything else that reads book.pages probably needs the same check. A test should save a small book spread over several pages, some of them headings, and then load it back. It should confirm that the row count and the meta "total" both equal the sentence count, and that "pages" equals pageCount.